Story cards (such as the F50, F51 and F52 presets) that take their data from a Stories source draw nothing useful. The feed converter does not build story items out of the source's answer, so those cards get raw XML nodes instead of stories. Stories answers should become story items that the cards can show, the way cheerleaders and injuries already do.

In DataConverter, the item-building step maps each child element of a feed answer to a model based on the content type. Examples are InjuryItem for player and team injuries and CheerleaderItem for cheerleaders. Any content type without a model falls through to the else branch and keeps the child's Node. ContentType.Stories and ContentType.Story have no case, so a story card fed by a Stories source gets plain Nodes. The story carousel probably expects its own model, so the card stays empty.

The fix is to add Stories and Story to that branch and build each child element as a verticalVideo.carousel.Stories.Story. I would reuse the carousel's existing model rather than write a parallel item class, so the cards and the vertical video screen share one type. I also need to update the doc comment to list stories among the child-element types. An item that fails to build should still give no item, as the comment says, and I should check that Stories.Story handles a Story element with UUID, Title and Pages. A test should load a Stories source with several Story elements behind F50–F52 cards and check that each card draws its stories.